In CurrentMobileDownloadingCallHandler, a comment says "only the j call is skipped" when no virtuoso is present, and sendResult takes a parameter named `v`. Both are hard to understand. The comment should name the call that is actually skipped, and the parameter name should say what it means. Behaviour must not change.

The handler reads the incoming argument as an Int and treats 1 as enabled, falling back to the old value if the cast fails. It then always saves the choice through offlinePreferences.setMobileDownloadingEnabled. After that it calls virtuoso?.getSettings()?.setMinFreeSpace with -1 or 0. The comment above that call refers to "the j call", which matches nothing in the file, so it misleads readers about what gets skipped when virtuoso is null. I'll change it to name setMinFreeSpace.

sendResult(v: Boolean) sends back 1 or 0 on callbackDispatcher. I'll rename `v` to `enabled` so the 1/0 mapping reads naturally. The parameter is private and passed by position from its one caller, so no other code needs to change. Nothing in the logic changes, which means the existing tests should be enough. At most, a test could pin that a null virtuoso still stores the preference and still replies 1 or 0.